The attendance and performance tests create their test users with bare company ids such as "2" and "9". Nobody reading them can tell which company each user is meant to belong to. The tests should say which company they mean in a way that stays correct if those ids ever change.

In the yesterday-attendance tests, each user is set up through fixtures().user(id, "2", id). Here "2" is probably the RK company id that production code checks against. The controller tests do the same with data.user, and the overtime test also uses "9" for an MJ user. These literals repeat knowledge that should probably live in one place. I plan to use the OaConstants values RK_COMPANY_ID and MJ_COMPANY_ID so the tests refer to the same source as the production logic. I still need to check that those constants hold "2" and "9" respectively. If they do, test behaviour stays the same.

In this file, only the two user-fixture calls change. One is the single-user case and the other is the loop over the kinds "bk", "cc", "late", "miss", "ok", "qj" and "wc". The calendar, schedule and checkin setup stays as it is. The other tests get the same substitution and an import of OaConstants. I also need to confirm this file imports OaConstants. The tests' assertions already pin the behaviour down, so no new test is needed.